The SimpleBle module registers a Bluetooth state receiver when it is created but never releases it. After the module is cleaned up, the receiver stays registered and keeps reacting to adapter state changes, so JS state listeners still get callbacks. Cleanup should fully stop state notifications.

Right now the constructor registers mStatusReceive on the context once per module instance. Nothing ever undoes that registration. When the module is cleaned, the receiver stays attached to the context. It keeps delivering STATE_CHANGED events to whatever listener was set through jsmethod_setStateListener. It also probably holds the module and its web view in memory longer than it should. The natural place to undo the registration is the module's onClean override. There I call context.unregisterReceiver(mStatusReceive), which mirrors the single registration in the constructor. I'll also update the constructor's doc comment to say the receiver is unregistered in onClean.

One edge case needs a look. Unregistering twice, or unregistering a receiver that was never registered, throws. So I should check whether onClean can run more than once, and whether the constructor's registration can be skipped when there is no adapter.

The test should set a listener and call onClean, then fire STATE_ON. It should assert that only the initial status:false answer was recorded and no further callback arrived.